The payment confirmation use case passes the payment session's profile id to deletePaymentProfile. That call works on a customer's saved profiles, so it is bound to the wrong identifier. It should use the customer id from the initial CalmeTia state, so the right customer's profiles are the ones deleted.

Right now createPaymentConfirmation reads initialState.getCalmeTiaState().getPaymentSession().getProfileId() and hands it to deletePaymentProfile on the component. The use case belongs to a customer, whose profiles it deletes. A profile id in that slot probably makes the call target nothing, or the wrong record. The fix is to read getCustomerId() from the same payment session. That is the smallest change. It keeps the factory's shape, with the use case still requested again on every get(), and it avoids adding a new parameter or lookup when the session already holds the right value. I also update the Javadoc so it says what the id means.

Before I finish I still need to check two things. First, that getCustomerId() on the payment session returns a type deletePaymentProfile accepts. Second, whether other callers of deletePaymentProfile pass profile ids in the same way and need the same fix. A test should build an InitialState whose payment session has distinct profile and customer ids. It should then check that the component receives the customer id.